The threshold color bar editor has a field that records whether the user confirmed the open-threshold dialog, and its name is misspelled ("Threasdhold"). The misspelling makes it hard to search for and to read. It should be spelled correctly everywhere it is used, and behavior should not change.

In ThresholdColorBarEditor, the boolean `_openThreasdholdOk` tracks whether the user pressed OK in the open-threshold dialog. The method that builds that dialog sets it to false before calling `dialog.setVisible(true)`. Once the dialog closes, it returns early if the flag is still false or no list entry is selected. Otherwise it calls `storeTable()` and merges the chosen sets into `_thresholdSets`. The flag is written from outside the class, in a button-panel listener whose `OK_BUTTON` case sets `editor._openThreasdholdOk = true` and hides the dialog. So the field is package-visible and shared across files.

The only problem is the typo in the name. I'm renaming it to `_openThresholdOk` at the declaration, at both uses in the editor, and at the listener's assignment. Since other code reaches the field directly, every reference has to change at the same moment or compilation breaks. I still need to search the project for any other references. No test is needed beyond a clean compile. Behavior is unchanged: OK still sets the flag, and cancel or no selection still leaves the table untouched.